Several glossary methods assign a result to a local variable only to return it on the next line, for example removing a term or fetching the repositories provider. This adds noise for readers and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay the same.

In GlossaryServiceImpl, the anonymous callable that removes a term stores the boolean from getGlossaryUpdater().removeTerm(componentProvider, termId) in a local named removed and then returns it. checkItemAndGetProvider does the same: it calls checkGlossaryItem(item), puts item.getRepositoriesProvider() into a local, and returns that local. The connector's exception-fixing method follows the same pattern with its fixed variable, so I will clean it up at the same time. None of these locals is read again, logged, or inspected, so returning the call expression directly is equivalent.

I keep the call order exactly as it is. checkGlossaryItem still runs before the provider is fetched, and componentProvider is still built before removeTerm. I am not inlining createBackup or connectionInfo, because those names document an argument or a cast. No new tests are needed, and the existing tests for term removal and provider lookup should still pass unchanged.